Every repository and presenter hard-codes its full endpoint URL, and the hosts are not even consistent across files. Switching environments or fixing a path means hunting through many classes. Endpoints should be defined once and shared, so that every request reliably targets the same backend.

Right now `fetchLocations` in `LocationRepository` builds its OkGo GET with a literal URL that carries the host plus the `d=app&c=company&m=getLocationList` query. Other classes do the same: `MemberCountRepository`, `MembershipPresenter`, `ChangeCardPresenter`, `PaymentMethodsPresenter` and `MyBookingPresenter`. Some of their literals use different hosts for what look like the same endpoints; `getCards` and `addCard` are an example. That drift is the real problem. A single `APIUrls` holder, grouped by area (`Company`, `User`, `CreditCard`, `Package`, `WaitingNotify`, `Schedule`), lets every caller reference one constant, so `Company.LOCATIONS` replaces the literal here.

I'm only swapping the URL argument. The tag, the params from `APIParameter.getParameters()` and the callback handling stay as they are. The constant has to keep the same `c`/`m` query values, or the server probably routes the request somewhere else. A small test should check that each constant resolves to the expected controller and method under one base host. The other files that still hold literal URLs need a look too.